ReportDialog is hard to read. Its onCreateDialog names the dialog it builds settingDialog, as if copied from a settings dialog. Its onStart makes the window background transparent by passing a bare 0 to ColorDrawable, which hides what that value means. Both should say what they mean, with no change in behaviour. This is part of a wider cleanup of small readability problems in the app's fragments.

Right now onCreateDialog in ReportDialog builds a Dialog, asks for FEATURE_NO_TITLE, sets the DialogAnimation window style, makes it cancelable and returns it. The local variable is called settingDialog, which probably means the code was copied from the settings dialog. A reader could wrongly think this fragment shows settings. I'll rename it reportDialog. It's a local, so nothing outside the method changes, and the comment about window animations still holds.

In onStart, setBackgroundDrawable(new ColorDrawable(0)) gives a fully transparent background so the layout can draw its own. Zero as an ARGB int has zero alpha, so it works, but you have to know that to see why. Color.TRANSPARENT is the same value, zero, so I'll use it and import android.graphics.Color. No other file needs touching for these two edits. The nearby cleanups in UserFeedsFragment and UserFavBarFragment are separate. There isn't much a test could check beyond the dialog still opening titleless and animated with a transparent background, which a quick manual look covers.